Rule import and backup on the engine management screen give wrong or stuck feedback. The import progress title shows total/done instead of done/total. If a backup file has an empty rule list, or any entry that fails to parse, lacks a source name, or errors while saving, the loading popup never closes and the list is not refreshed. Malformed files fail silently. Backup reports success even when writing the file fails. Progress should read correctly, every import should end with the popup closed and a clear toast, and backup should report failure when it fails.

Right now `importRules` resets `importedCount`, shows the loading popup, parses the chosen file into a `RuleBakInfo`, and calls `RuleEditHelper.saveRuleToDb` for each element of `r_list` that parses to a non-null `RuleSourceBean`. The `onFinish` callback increments `importedCount`, updates the title, and only when the count equals `r_list.size()` reloads the rules, notifies the adapter, toasts success and dismisses the popup. The progress title is built as `MessageFormat.format("正在导入,请稍候({0}/{1})", ...)` with the list size first and the count second, both at the start and inside the callback, so it reads backwards.

The popup hang comes from the count-equals-size condition. Any element that never produces an `onFinish` call keeps the count below the list size forever. Elements that parse to null are skipped outright. A bean with an empty source name probably reaches `saveRuleToDb` but gets no callback. An exception thrown from `saveRuleToDb` is only printed. In all of these the popup stays up and the list is never reloaded. Separately, the empty or null `r_list` path toasts the format error and returns without dismissing, and the outer catch for a parse failure only prints the stack trace, leaving the user with a spinner and no message.

I'll move the callback body into a private `onRuleImported(RuleBakInfo)` method and call it from three places: the `onFinish` callback, the catch around `saveRuleToDb`, and a new else branch for elements that are null or have an empty `getSourceName()`. That way every element is counted exactly once, whether or not it is saved, and the completion condition can stay as it is. I'd rather not pre-filter the list and compare against a smaller number, because the callback and the success toast both key off `r_list.size()`, and one counting rule is easier to reason about than two sizes. Checking the empty name here, rather than relying on the helper, keeps this change inside this file. The format arguments also get swapped to count first, then total, in the initial title and in the shared method.

For the early exits, the empty-list branch and the outer catch both dismiss the popup. The outer catch also shows the same format-error toast the empty-list path uses, so malformed JSON and an empty list look the same to the user. One thing I still need to look at is whether `saveRuleToDb` can call `onFinish` and then throw. If it can, that element would be counted twice and the completion check could fire early or be skipped past. Nothing here suggests it does, but I should read the helper.

The backup path has a related problem. The success toast "成功备份...个文件到:" sits after the try/catch, so it shows even when opening or writing the file throws. I'll move it inside the try, after `bufferedWriter.close()`, and have the catch show "备份失败". The count in that message is still `arrayList2.size()`, the number of rules read from the database.

Tests should check the title progression reads like "(1/3)" up to "(3/3)". An import with a mix of valid rules, a null-parsing element and a nameless rule should still end with the popup dismissed and the list reloaded. An empty `r_list` or unparseable file should show the format-error toast and close the popup. A backup whose write fails should show "备份失败" and not the success message.